On the main screen's nearby tab, the create-room control in the tab strip does nothing when tapped. Tapping it should open the create-room dialog of the page currently shown, so users can start a party room straight from the nearby tab.

The nearby container fragment builds the pager, wires the TabLayout to it with setupWithViewPager, and already routes the host's refresh and visibility to the page shown, probably through currentPage(). The layout has a nearby_create_room view in the strip, but nothing ever sets a click listener on it. Because the control lives in the container rather than in any page, no page can react to it by itself. I'll attach the listener where the tabs are set up. It calls currentPage()?.onCreateRoomClick(), following the same route-to-the-shown-page pattern as refresh and visibility. That seems better than having each page find the strip view on its own. The null-safe call means a tap before any page exists does nothing.

I still need to check that onCreateRoomClick exists on the page type and that the party-room page opens NearbyPartyRoomCreateDialog. I'll also update the class comment. The test signs a user in, switches to the nearby tab, taps the control, and waits until the latest dialog is that create dialog and is showing.